On API 11 and later, opening the options menu in the search screen probably crashes. The progress spinner is looked up and hidden before the search menu is inflated, so it is only found if the superclass menu already has it. The spinner should start hidden and the menu should appear without error.

In SearchActivity.onCreateOptionsMenu, the code calls super.onCreateOptionsMenu and adds items only if it returns true. On SDK 11 and above it then calls menu.findItem(R.id.action_bar_progress_spinner) and, with no null check, calls setVisible(false), all before inflating R.menu.search_menu. The existing comment states the assumption: the superclass menu has to contain the spinner. If the spinner actually comes from search_menu, probably the case, findItem returns null at that point and the call throws.

The simplest fix is to inflate search_menu first and look up the spinner afterwards. I could add a null check instead, but that would leave the spinner never hidden. I am keeping the flag gate and the returned value, and updating the comment. A test should open the menu on API 11 and above, check that no exception is thrown, and check that the spinner item exists but is not visible.